In LoginActivity, the branch that saves a new login account when no saved record exists uses a local variable named `loginAccount1`. The name is unclear and reads like a leftover duplicate. It should say what the object is, so the saving logic is easier to read and maintain, with behaviour left exactly as it is.

When no record exists for the user, this branch calls `daoLoginAccount.resetLastLoginStatus()`. It then builds a `TbLoginAccount` with id 0, the user name, the password passed through `AESEncryption.encryptPassword`, and `isLastLogin` set to true, and inserts it. The local is called `loginAccount1`. The numeric suffix suggests it is a second copy of some other `loginAccount`, which probably comes from the update branch above it. That makes a reader stop to check whether the two are related. I'm renaming it to `newAccount` to match the "新增" comment. That is clearer than a new suffix or reusing a nearby name, which could shadow or confuse.

This is a pure rename inside one lambda branch. The field assignments, the id-0 comment and the DAO calls stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing login flows that save a first-time account should still insert a single record marked as the last login.